When moving a card, choosing to add a new deck opens a box asking for the deck name. Pressing cancel in that box should bring back the same "Move Card" deck list, so the user can still pick an existing deck and have the card actually move there.

Today `show()` calls `ad.show()` on the `AlertDialog.Builder` and throws away the dialog it returns. The cancel listener for the name prompt then calls `ad.show()` again, which builds a brand-new dialog from the builder rather than bringing back the one the user was using. The reprompted list is probably not the same working list the user first saw, so the title or picking a deck after cancel may not behave as it did the first time. I want to keep the `AlertDialog` that `ad.show()` returns in a field and have the cancel handler call `show()` on that instance, so the user gets back the very dialog they left.

Making a fresh builder for each reprompt would also work, but reusing the stored dialog is simpler. The field is only set in `show()`, and the name prompt can only be reached from the list after it has been shown, so it should not be null when cancel runs. A test should pick the add-deck entry, press the neutral button, and check that the newest dialog has the title "Move Card". It should then pick an existing deck and check that the card's `deckid` now points to that deck.